The gateway plugin no longer compiles against the current versions of its helper classes. The screenshot helper, the base API repository (both the request call and the file download) and the hash helper have renamed parameters, and the screenshot listener is now assigned as a property rather than set through a setter method. Bring the plugin's call sites in line with the current helper APIs so the Android build works again. The plugin's behaviour toward the web layer must not change.

When the plugin loads, it builds a ScreenShotHelper and registers a listener by calling setOnScreenShotListener. That listener builds a JSObject and sends a "screenShotNotify" event. Later, the generic API call passes reqMethod, reqBody and reqHeaders to BaseApiRepo().request. The web package download passes url and path to downloadFile. The hash check calls compareFileWithHash with targetFile and hash. All of these are Kotlin named arguments, so the names must match the callee's parameters exactly. The helper classes now use different names: httpMethod, requestBody and header for request; downloadUrl and filePath for downloadFile; file and hashString for compareFileWithHash. ScreenShotHelper probably exposes onScreenShotListener as a settable property now. Because the names no longer match, the call sites fail to compile.

I'll update only the argument labels and keep each value the same. The same apiUrl, httpMethod, requestBody and headers!! still go into request, and the same cache path still goes into downloadFile. For the listener, I'll assign the existing anonymous object straight to onScreenShotListener inside the apply block, and leave onShot unchanged. I could go back to positional arguments so future renames don't break these calls, but named arguments make it clear which value is the method, the body and the headers, so I'm keeping them. I also need to check that headers!! still matches the type of the header parameter, and that the property on ScreenShotHelper is really named onScreenShotListener and is writable.

The result should be that everything compiles and the plugin behaves exactly as before. To confirm this, a request should still reject with apiResponse.errorMsg when that message is non-empty. The download should still write to the cache file named by CACHE_WEB_FILE_NAME. The hash comparison should still guard the unZip call. A screenshot should still send "screenShotNotify" to listeners.